BrowserItem's hashCode relies on a hashing helper in a separate text utility class that the project is consolidating away. Value classes in the audio package should use the shared hash-combining utility instead, so one dependency fewer remains to remove, with hashing behaviour unchanged.

BrowserItem.hashCode currently folds size and date into the running hash through ByteUtils.hashLong, then adds Integer.hashCode(childCount). The isDir flag is added as 1 or 0 before the multiply by 31. The only thing in this file tying it to app.text.ByteUtils is those two nested calls, and sibling value classes like StatusColors are being moved onto app.util.StringUtils in the same sweep. So I am switching both nested calls to app.util.StringUtils.combineHash, keeping the same argument order (value, accumulator, 31), and dropping the now unused import.

The real risk is that combineHash does not match hashLong exactly. I should check that it folds a long the same way, probably via Long.hashCode, and multiplies by the same factor. Otherwise hash values shift, which matters only if something depends on stable hashes. A test should confirm that items equal under equals hash equally, and that items differing only in isDir, size or date still hash differently.